The pre-session smart action status callback checks its parameters for null through an unclear helper, `b30.r_2.f`, whose purpose can't be read from its name. The null checks should use a clear, standard Kotlin check, so the callback reads plainly and can serve as the smart action status callback.

Right now `SmartActionStatusCallback` calls `b30.r_2.f(value, "name")` on `httpRequest` and `throwable` in `onFailure`, and on `httpRequest` and `response` in `onResponse`. The intent seems to be a non-null parameter guard, but the helper's name says nothing, so nobody can tell what it does without chasing it down. That matters more now because `updateSmartActionStatus` is moving from `StatusCallback` to this class, and the request code around it is moving to `HttpRequest.HttpRequestBuilder` and `apiRunner`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. It is probably the same guard the Kotlin compiler emits for non-null parameters, so a null from the Kotlin side should fail the same way it would against a Kotlin class. `Objects.requireNonNull` would also work, but its failure message would differ from the Kotlin side.

Nothing else in the class changes. The warning log in `onFailure` stays, and so does the rule in `onResponse` that only code 200 counts as sent. Tests should check that a null argument throws and names the offending parameter, that a 200 response logs no warning, and that any other code logs a warning with that code.